When two shots from one volley land inside the same enemy, only the first one damages it; the second passes through if that enemy heads the enemy list. Every shot that overlaps an enemy should register a hit, so volleys deal their full damage.

In GameLoop's shot-versus-enemy scan, a hit parks the spent shot off the map at y (1 << 30) - 1. It then steps game.cloudSpawn to the previous shot, or breaks at the end of the list. To restart the enemy scan it sets game.spareUnit to game.enemyHead. Control then falls through to the ordinary step, game.spareUnit = game.spareUnit.prev, which moves past the head before the next shot is tested against it. So the head enemy is never checked against any shot after the first hit. With a single enemy, the next shot finds nothing.

The smallest fix is to continue right after the reset, so the next pass starts at the head itself. There is nothing before the head to point spareUnit at instead, so pre-stepping backwards is not an option. The existing break at the end of the shot list still guards the null case. I'll also make the comment say the scan restarts at the head enemy.

The test should use an empty level with one enemy as enemyHead, given frames 100. Two shots are linked into shotHead at the same spot inside the enemy. After running, frames should read 98, probably one frame per hit, which proves both shots connected.